The BI event repository's callback class implements two interfaces with unclear names, `Zc.n_2` and `Zc.a_2`. It also routes every call through static helpers on `BIEventRepositoryImpl` whose purpose cannot be seen from where they are called. It should implement the RxJava `Function` and `Action` interfaces directly. Its empty-list fallbacks and no-op completion should be stated in place, so the class can be read without opening the helpers.

Right now `BIEventRepositoryCallback` implements `n_2` and `a_2`. `run()` calls `BIEventRepositoryImpl.noop()`. `apply()` casts its input to Throwable and hands it to `FetchLocalEventsFallback.emptyListOnError2` for kind 0, or to `InsertRemoteEventsFallback.emptyListOnError2` for any other kind. Judging by their names, both helpers probably return an empty list whatever the error is, and `noop` probably does nothing. I will check their bodies before inlining them. If that holds, I can have `apply()` return `CollectionsKt.emptyList()` in both branches and leave `run()` empty with a comment that says it is the flush completion.

I am keeping the switch on `kind` even though both branches now do the same thing. The comment can then say which call site each kind serves, and the constructor contract stays the same. Dropping the `(Throwable)` cast also drops the ClassCastException on non-Throwable input, which only matters if some caller relied on it. Changing the implemented interfaces means checking that the code building this callback passes it to RxJava `onErrorReturn` and `subscribe` as `Function` and `Action`. The same change is going into `FcmCallbackAdapter`. Tests should check that both kinds return an empty list for any error, and that `run()` has no side effects.